The block element classes, WarmSlabBlock and its siblings, set their @ObjectHolder `block` field to null in a separate static initializer block. This is awkward and differs from the usual Forge holder pattern. The field should be initialized to null where it is declared, so each class reads cleanly and follows one convention, with no change in behavior.

Right now `block` in WarmSlabBlock is declared `public static final Block block;` and a trailing `static { block = null; }` block assigns it. Behavior is the same either way. The final field starts null, and Forge's ObjectHolder injection overwrites it once blocks are registered. The item supplier in initElements reads `WarmSlabBlock.block` only when the supplier runs, so it depends on that injection, not on this initializer. The split form is just noise, and it separates the value from the declaration.

I'll move the null initializer onto the declaration and drop the static block. The same mechanical edit applies to the other warm and tourmaline block classes so they stay consistent. I keep the explicit `= null` rather than removing the initializer entirely, because a final field must be definitely assigned. One thing to check: with a plain null initializer, javac does not treat the field as a compile-time constant, so reads are not inlined and the injected value is seen. A quick load test should confirm the slab item still registers with the right registry name.